The sort dialog for the recordings list has to come together as one working piece. The positive-button handler still depends on a separate selection holder and not on the dialog that owns the field choice. The result is that tapping a field and then confirming may not sort by the field the user actually picked. Confirming should sort by the chosen field in that field's usual direction.

SortOrderClickListener currently reads its field from a SortSelection via sortBy. It builds a SortOrder that is descending for DATE, DURATION and SIZE and ascending for everything else. It saves that order before the refresh broadcast. The list-item listener, SortOrderClickListener2, writes the tapped field onto the dialog fragment's sortField and relabels the buttons. The positive listener should therefore read that same field. Otherwise the two listeners disagree about what was selected. The simplest fix is to hold a reference to the dialog fragment itself and read sortState.sortField. That is the same pattern SortOrderClickListener2 uses, so there is no second state object to keep in sync.

I keep the field name sortState and the constructor shape. The dialog only has to pass this. The direction rule stays inline. It matches the fragment's isDescendingByDefault, and I could switch to that helper later. SortOrderClickListener2 also has to move to the new fragment type and to AlertDialog. One edge case is a restored dialog: sortField comes back from the saved bundle, so a confirm after rotation should still use the picked field. A test should tap Size and then confirm, and check that SIZE DESCENDING is saved. It should do the same for Name and expect ascending.